Several PK-related tests each boot the host the same long way. They seed my profile and the opponent's, register the game on the fake game server, stand up a local HTTP server that answers with a one-game list, point the API host at it, ask for the game list, and wait for the game to appear. The result test carries its own copy of this block, and so do the invite and guide-channel tests. The copies differ in small ways and drift apart. I want one shared way to boot a PK scenario, so each test states only who the other player is and which game it needs.

Today `boot()` in PkResultTest calls `ExampleHost.boot()` and then `PkMatchTest.seedMe()`. It puts a "rival" `UserInfoBean` into the host's user-info service and swaps in the test's IM service. It adds pk1 to `GameServer` and sets the opponent's nick there. It then builds a JSON game list for pk1 (gameMode 1, screenDire 1), serves it from an `HttpServer` on an ephemeral port, and sets `EnvSettings`' API host to that port. Finally it sends `QUERY_SAMESCREEN_GAMES` and waits with `PlayGameTest.await` until `IGameInfoService` knows pk1. Only after all that does it install the game. PkInviteTest and GuideChannelTest repeat nearly the same block, with a different game mode or extra avatar fields. This is copy-and-paste, not any real difference between the scenarios.

I'll move the sequence into a static helper on PkMatchTest, next to `seedMe()`, since that class already owns "my" profile and the match-side setup. The helper is `bootPk`. It takes a map of other users' uid to nick and one or more game descriptors given as {gid, mode, orientation}. It returns the started `HttpServer` so each test can still keep it in its `http` field and stop it afterwards. `seedMe()` becomes public because other packages' tests also call through this helper. I chose a helper on the existing test class over a base class or JUnit rule. The three tests already differ in their runner setup and fields, and a plain static call changes the least. Passing games as `Object[]` triples is loose typing, but it keeps call sites to one line. The call in PkResultTest becomes `bootPk(Map.of(OPPONENT, "rival"), new Object[] {"pk1", 1, 1})`, and that matches the mode and screen direction the old inline JSON used.

The edge cases are in the other callers. PkInviteTest's list had gameMode 2 and no screenDire field, so it will pass orientation 0. I need to check whether the helper should leave the field out or write 0, and whether the client treats those the same. GuideChannelTest seeded both users with nick "u"+uid and an avatar, and it will now get "me" and "rival". Its assertions need a look to confirm they don't depend on those nicks or the avatar. Also, PkResultTest swaps in the IM service after `bootPk` returns. That is fine only if nothing inside the helper already needs IM. That needs checking, since the old order swapped in IM before the list fetch, not after it.

Once PkResultTest no longer needs them, I drop the imports it stops using: `UserInfoBean`, `EnvSettings`, `HostServices`, `IUserInfoService`, `MsgDispatcher`, `MsgGameDefProvider`, `IGameInfoService`, `InetSocketAddress`, `StandardCharsets`. `HttpServer` stays because the field keeps that type. PkMatchTest gains the imports the helper needs.

No new test is needed. The existing PK result, invite and guide-channel tests have to keep passing with the same behaviour. That shows the helper seeds profiles and nicks, serves the list and waits for the game exactly as the inline code did. The helper must also still block until `getGameInfoByGid` returns the game before returning, or `installedGame` may race the list fetch.